The scoped providers hold a ScopeHolder wrapper. On every provide() call they convert it into a Container through ProviderScope.constructor_impl, and then call suffixed accessors such as provideApplicationContext_TXuhX00. The providers should take and store the Container directly and use plainly named accessors, so this code is easier to read and keep up.

Right now ScopedProviderB keeps a ScopeHolder field. Its provide() method calls ProviderScope.constructor_impl(scope) only to get a Container back. It then asks provideApplicationContext_TXuhX00 for the context and reads getFilesDir() from it. The wrapper adds nothing here, because every use goes straight back to a Container. I will make the field and the constructor parameter Container, use the field as the container, and call the unsuffixed ProviderScopeKt.provideApplicationContext. The downwards lookup and the MISSING_PROVIDER_HINT text stay as they are.

This can't be done in one class alone. Every sibling provider that takes a ScopeHolder has to change the same way: DispatcherAndLoggerProvider, ApplicationStateProvider, ScopedProviderA and PaymentViewModelFactoryProvider. ProviderScopeKt needs unsuffixed accessors alongside the suffixed ones, which already take a Container, and every call site that builds these providers now has to pass a Container, which I still need to track down. A test should check that provide() resolves the files directory from the container it was given, and that a missing dependency still throws an IllegalStateException with the same hint text.